In the home screen's experience course list, rows reuse views as the user scrolls. A course with no name or no teacher name then shows the name or teacher of some earlier course. A course that has a list image but no head image shows a blank image instead of its picture. Each row should show only its own course's data.

In bindItem, tv_name is set only when getCoursename() is non-empty. tv_teacher is set only when getTeacher() is non-null and its name is non-empty. The existing comment even says this leaves a recycled holder showing the previous item's text. BaseQuickAdapter recycles holders, so a row for a course with missing data keeps whatever an earlier row put there. The simplest fix is to add an else branch that sets each field to an empty string. That matches how the image branch already handles absence, by loading "". I'm not hiding the views, because that would change the layout and need a matching show call elsewhere. I'll also update the comment so it describes the new behaviour.

The image check tests getCourseheadimage() for null, but it loads getCourselistimage(). A bean with a head image and a null list image passes a null URL to ImageLoader2.loadSizedUrlCached. A bean with only a list image falls into the blank branch. The check should test the same field it loads. A test should bind a full bean and then an empty bean to the same holder and assert both TextViews are empty. It should also check that a list-image-only bean gets its list image.